Cells and fields offer many names for the same thing. The number of another element, the stored number, the scale and the lookup list each have several aliases. Worse, a cell keeps its own "marked" state apart from the "highlighted" state that number fields use, so a cell marked as a total and a highlighted field are not treated alike. Each concept should have one name, defined once for all elements, so marking behaves the same everywhere.

This column class carries thin wrappers that only forward. getColumnValue, getColumnNumber and getNumberOf call numberOf. getStoredValue and getBaseValue call storedNumber. setFractionDigits calls setScale, and setCodeTable calls setLookupName. It also has a private boolean marked with its own setMarked and isMarked. Element now owns numberOf, a mode with setFieldType, and a highlighted flag that isMarked and setMarked map onto. The cell's private marked would shadow that, so on the same cell isMarked and isHighlighted could disagree. I drop it and let the inherited pair apply. I remove the numeric and lookup aliases rather than move them up into Element, because numberOf, storedNumber, setScale and setLookupName are the names I want callers to use. setKeyTable, setColumnType and setCurrencyType stay for now.

Every caller of the removed names has to move to the base names, including anything that resolves methods by name from form definitions or scripts; that still needs a look, since such calls fail only at run time. Tests should pin down that setMarked(true) on a cell makes isHighlighted true and the reverse. They should also check that getNumber and getDouble now go through numberOf. On a cell, numberOf should probably still find a column of the same row before a form field; that override needs checking.